ServerExceptionType, like many of our enums, builds its cached entries list by constructing kotlin.enums.EnumEntriesList directly. That constructor belongs to the Kotlin stdlib's internal implementation and is not a supported API. The enums should build their entries through the public stdlib entry point, so they keep compiling and working across Kotlin library versions. Ordering must stay the same.

Right now ServerExceptionType keeps a static $ENTRIES field set to new EnumEntriesList<>(values()), and getEntries() returns it. The entries are built once, in declaration order: NETWORK_EXCEPTION, then SERVER_EXCEPTION. The trouble is that this news up a concrete class that the Kotlin stdlib does not offer as public API. Kotlin itself exposes the factory EnumEntriesKt.enumEntries(array), which takes the same values() array. I'll switch to that rather than write my own List wrapper. A wrapper would not satisfy the EnumEntries type, and it would drift from the stdlib's behaviour.

The import of EnumEntriesList becomes EnumEntriesKt. The field's type and getEntries() stay as they are. The same substitution is needed in every enum that uses this pattern. That includes those with fully qualified names, those using a raw new EnumEntriesList(values()), and those with a field called ENTRIES instead of $ENTRIES. A test should check that getEntries() returns the constants in declaration order, matching values(). It should also check that repeated calls return the same instance.